During a failed login, some on-screen texts may be updated from a background thread rather than the main thread, which Android does not allow. The login test should fail whenever any visible text changes off the main thread during that flow. Recording should be active first, so more of the screen is exercised.

Right now the login test only checks that the "Password is error!" toast appears and that the camera stays logged out. Nothing would catch a text view being set from a worker thread. Elsewhere in the activity, toasts and label updates such as `text_res` are issued from the network and login threads. Robolectric does not throw on a cross-thread `setText`, so these slip past the test even though a real device would reject them.

I am using the shared `watchTexts` helper in `AppTest`. It walks the decor view and adds a `TextWatcher` to every `TextView`. Any change made off the main looper is recorded in `textsSetOffMainThread`. I click `R.id.buttonRecord` before watching, probably so that recording-related labels are live while the login runs. After the wrong-password attempt I assert that the list is empty. Because `watchTexts` only covers views that exist when it is called, it has to run after startup and after the record click. The list is a `CopyOnWriteArrayList` because worker threads write to it.